deleteNotify in TiSocialNotifyDb opens the database but never closes it, unlike insertNotify, readNotify and deleteAll. deleteAll is also the only one of these methods that is not synchronized. The database lifecycle should match across every method.

Today every method in TiSocialNotifyDb calls openDb first. insertNotify, readNotify and deleteAll then call closeDb, which closes the database and resets db to null, and the class comment says exactly that. deleteNotify is the odd one out. It runs the delete on "social_notify" by commentid and contentid and returns rs>0, but it leaves the handle open. deleteAll does close the database, but it is not synchronized. That means it can run at the same time as a synchronized method. If deleteAll's closeDb nulls db while another thread is still using it, that thread can crash or lose its write.

The fix is to call closeDb in deleteNotify after the delete and before it returns. The row count is already stored in rs, so the return value does not change. I'll also make deleteAll synchronized so that all of these static methods share one lock, and update the class comment to say every method closes the database again.

A test should run deleteNotify and then insertNotify or readNotify and check they still work. It should also call deleteAll alongside inserts from another thread and check that no null-db failure happens. Any other methods in the class that I haven't checked still need a look for the same pattern.